On the registration screen's data binding, the field names do not match what the views show. The view with the "enter the correct code" tip is exposed as `textWoman`. The female label is exposed as `textFour`. `tvTip` is a separate, extra view lookup that never receives the tip text. Code that touches `tvTip` or `textWoman` probably acts on the wrong view. Each binding field should name the view it actually holds.

Today `ActivityRegistrationBinding` takes `textWoman`, `textFour` and `woman`, then an extra `android.widget.TextView tvTip` tacked onto the end of the constructor. In the Impl, `tvTip` comes from its own slot 26, keyed by `com.mingu.live.R.id.tv_tip`. That pushes the mapBindings size to 27, which contradicts the comment saying the size is one more than the largest slot, 25. The bound texts make the mismatch plain: `textWoman` gets "enter_the_correct_code" and `textFour` gets "female".

I could keep the appended slot and just move the setText call onto it. That would still leave two lookups where one view is meant, and a stray array slot. Instead I make `tvTip` an ordinary field holding the tip view, so it gets `setTag(null)` and the tip text. `textWoman` becomes the female label, `textFour` goes away, and the slot-26 entry goes with it, so the size is 26 again and matches the comment.

The layout ids and any activity code that uses `textFour`, `textWoman` or `tvTip` probably need the same renaming, and I still need to check them. A test should check that after binding, `tvTip` shows the enter_the_correct_code string and `textWoman` shows the female string.